The locked-test dialog in TestDiscussionOptionListener looks up its upgrade text view through an opaque helper, kotlin.jvm.internal.l.e, whose purpose is unclear. Other binding code uses the same helper. The lookup should use the standard view-binding child lookup instead, so the code is readable and consistent.

Right now the listener inflates dialog_locked_test and finds tvUpgrade by calling kotlin.jvm.internal.l.e with the ID first and the view second. If the result is null, it throws a NullPointerException naming the missing resource. That helper sits in an internal package and has an unreadable name, so nobody can tell what it does from the call. The same pattern shows up in the other binding classes I'm cleaning up: BottomsheetHowThisWorksBinding, DynamicTestBottomSheetBinding, PaymentPendingBinding and LayoutRenewReminderBinding.

I'll switch this call to ViewBindings.findChildViewById<View>(dialogLayoutBinding, ViewIds.tvUpgrade) and import androidx.viewbinding.ViewBindings. The parameter order flips to view first, then ID, so I have to be careful with each call. The nullable TextView cast stays, and so does the explicit null check with its "Missing required view with ID" message. The listener still uses View, so I need to confirm View is imported here. A test should check that a layout missing tvUpgrade still throws with the resource name in the message, and that a normal inflate finds the TextView.